The opportunity business-type callback uses field and method names that don't match the opportunity screen's own names. The screen is being renamed so that the picker and the "open the create form" step have clearer names, and the callback must follow. Picking an opportunity type must keep working as it does today: one type opens the form directly, several types show a picker, and a failure shows a toast.

When the business-type request succeeds, this handler has a few paths. If the result has exactly one item type, it opens the create flow on the outer activity with that type's name and id and false. If there are several, it fills the activity's iOS-style upper picker: it sets the up_title text to place_choose_opportunity_type, clears old items, attaches an OpportunityTypeSelectListener, adds each type's name and id, and makes the picker visible. If there are no item types, it opens the create flow with the current typeName and typeId. On failure it shows a feedback_failed toast. The logic is fine. The problem is that the activity is renaming its picker field to upperLayout and its create method to createOpportunity, so these references would no longer compile.

I'll rename the references and leave the behaviour alone. I won't add setOrderCancelVisible just because the account-type callback calls it, since that would change what the user sees. OpportunityTypeSelectListener probably also touches the picker or the create method, so it needs a look. A test should check three things: a single type opens the form with false, several types fill and show the picker with every name and id, and a missing type list falls through to the create form.